The user feed list fragment works out the viewer's own account id through calls like AccountManager.b().c() and AccountUtil.g(), which say nothing about what they do. This makes the self-page check and the zero-ucid fallback hard to read and check. The calls should read by intent, with no change in behaviour.

In UserFeedListFragment, a ucid of 0 means "the signed-in account". Two places rely on this: the load path, where userId takes the signed-in id when ucid is 0, and isSelfPage, which is true when ucid is 0 or equals that id. Both first call AccountManager.b().c() and drop its result, then call the static AccountUtil.g(). The logic is sound. The trouble is that the single-letter names hide which call returns the singleton, which returns the account util, and which returns the ucid.

I am renaming these members to getInstance, getAccountUtil and getUcid rather than adding a helper in this fragment. Other callers across the project probably use the same methods, so renaming them at the source fixes every call site at once. Every caller in other files needs updating with them. I keep the discarded getAccountUtil() call so that any setup it performs still runs. A test should confirm that isSelfPage is true for ucid 0 and for the signed-in ucid, false for any other id, and that loading with ucid 0 requests the signed-in user's feed.